CarouselGroupsProvider is typed as a ValueProvider, but it builds the carousel groups fresh on every create() call from the current configuration. It should be declared as a factory, so its type matches that per-call behaviour and callers know nothing is cached.

CarouselGroupsProvider extends Function and implements ValueProvider, and its create() override carries a comment naming com.belrorix.camerakit.internal.ValueProvider. The class doc says the observed group ids are read from the carousel configuration on every create() call, not cached. That is factory behaviour, so the ValueProvider contract misdescribes it. This is part of a broader retyping of internal interfaces: CarouselItemSelectedMapper is also moving from Function to Function12. I'll switch the implemented interface to Factory and update the override comment to match.

I'm not changing the create() body or the fields (carouselConfiguration, component, dispatcher, asyncLayoutInflaterFactory). Factory probably declares an Object create() method, since the existing override needs to still satisfy it, and I still need to confirm that. I also need to check every place that receives this provider as a ValueProvider and update it. A test should check that two create() calls return separately built results that reflect configuration changes made between the calls.